Both server-selection callbacks in the LoginAuthMulti screen still cast the clicked position before storing it and looking up server data. The cast form does not fit how ServerAdapter now hands over the position. Choosing a server should keep setting the current position and loading that server's link data.

In LoginAuthMulti, the ServerAdapter gets two lambdas, one for select-and-continue and one for plain select. Each one stores the position in MyApp.instance.currentServerPos through an (int) cast. It then calls setServerData(linksData.get((Integer) pos)), and the first lambda also calls moveNextScreen(). Those casts only make sense if pos arrives as a boxed or generic value. This is probably a Kotlin-side ServerAdapter whose click callbacks are typed (data, Int) -> Unit, which Java sees as Function2 with a boxed Integer parameter, so the casts are redundant here. I'll use pos directly in both lambdas and keep everything else the same, including the return null each Function2 needs.

One edge case matters. If pos is a boxed Integer, linksData.get(pos) must still pick the index overload. For a List<T>, get only takes an int, so the value unboxes and the result is the same. Whether the callback's declared type really matches still needs a look in ServerAdapter. A test should confirm that tapping a server sets currentServerPos and loads the matching linksData entry, and that only the first callback moves to the next screen.